The Library navigator's jump from Library Home to the word-search input still uses the old form of the fade-transition override: it names the fade constant the old way and routes through a navigator argument handed to the block. Other navigators now use a single receiver-style form, so this call should match them and keep its fade transition.

Right now `navigateToInputSearchWordFromLibraryHome` calls the delegate first. It then passes `materialSharedAxisTransitionFade` to `coordinator.overrideNavTransition` with a block that takes a `navigator` parameter and calls `navigator.route(bundle)`. The shared transition value is being renamed to `MaterialSharedAxisTransitionFade`, so the import and the argument have to follow. The Dictionary, More Options, Splash and Input navigators now pass the transition positionally, without `transitionType =`, `overriddenTransitions =` or `then =`. Their block runs with the coordinator as receiver and calls `route`/`root` directly. The old parameter-taking lambda probably no longer compiles against that shape, so I rewrite it to call `route(bundle)` on the receiver.

The route call must stay inside the block. `QCoordinator.route` reads `navTransitionHolder.nodeTransition` when it is called, so only a call made while the override is active gets the fade. Calling `coordinator.route` after the block would fall back to the default transition. The delegate call stays first, as it is today. A test should check that this navigation routes the bundle under the fade transition, and probably also that a later plain route uses the default transition again. The other renames that come with this (`data`, `inclusively`, the result setters) do not touch this call.